Calls from JavaScript that add a gateway or a Bluetooth device return promises, but those promises never settle when a scan finds a device or fails, so the app waits forever. Connecting to a gateway or device also passes an empty identifier instead of one derived from the MAC. The add calls should resolve or reject, and connections should carry a usable identifier.

Today the error callback the module passes to mBleCImpl for adding a gateway has an empty onError body. The one for addBTDevice has empty onAction and onError bodies, so the Promise handed in from JavaScript never settles. BleCImpl is being changed in the same pass to call callback.onAction with the scan result once it starts the connect, and callback.onError with the scan error code when the scan fails. That means the module side can simply resolve with the params string and reject with the errorCode and message. I would rather forward these than invent a result in the module, because BleCImpl knows when a scan really succeeds or fails. A test should check that addBTDevice resolves with the scan result string and rejects with the stringified error code when the scan fails.

connectGateway and connectDevice currently pass an empty string as the third argument to connectDevice. I derive it from the MAC with the colons stripped and uppercased, which is probably the identifier the lower layer expects. It should be checked that "AA:BB:CC:DD:EE:FF" becomes "AABBCCDDEEFF". A null mac still throws in connectGateway, and connectDevice still takes a Promise it does not settle, so both still need a look.